The explanations shown when WorldGuard is installed but did not start, or when Vault has no economy plugin, are hardcoded in the Paper integrations code. Other integration messages already come from a shared text source. These two should come from there too, so wording stays consistent and lives in one place.

In PaperIntegrations, the state builder picks an explanation for a disabled plugin. For WorldGuard it returns an inline string saying it needs WorldEdit. For every other plugin it calls IntegrationTexts.notStarted(name). When the plugin is enabled but not usable, the problem text for Vault is also an inline sentence asking the user to install an economy plugin such as EssentialsX. So these two user-facing messages and the "could not connect" fallback live here, while the not-started text sits in IntegrationTexts. Any other place that describes the same states probably repeats the wording, and the copies can drift apart.

I'll add two constants to IntegrationTexts, one for WorldGuard not started and one for Vault with no economy, and point these branches at them. I'll keep the exact wording. Other files that show the same messages, such as other platform integrations or tests, need a look so they use the constants too. I'm leaving the generic "could not connect" fallback inline because it takes the plugin name. A test should check that the WorldGuard and Vault states carry exactly these texts.